When a send reply arrives in the chat screen, the code that picks which message row it belongs to carries a fallback for a pending row that cannot be found. Earlier pruning already makes that case impossible. Simplify this lookup so it is easier to read, without changing which row is marked failed or updated.

Right now, `pendingItems.retainAll` drops every pending item that is no longer in `listAdapter2.data`, compared by identity. After that, `removeFirstOrNull` takes the oldest one into a `pending` local. `indexOfFirst` then looks for that row, and a `takeIf { index >= 0 }` guard falls back to the last row if it is missing. The prune has just checked that every remaining item is in the same list, and nothing changes the list in between. So the index is always non-negative whenever a pending item exists, and the guard never fires. I'll chain the lookup straight off `removeFirstOrNull` and keep only the elvis fallback to `itemCount - 1` for when nothing is pending. The behaviour stays the same.

The prune must stay right before this lookup, because the simpler form depends on it. If the guard were gone and the prune were gone too, `data[-1]` could be read. Tests should cover three cases. First, a reply with a null `userRequest` marks the oldest still-present pending row as failed. Second, a pending row replaced by a refresh is skipped in favour of the next one. Third, with no pending items the last row is used.